Fragments still call helpers by names that no longer match what the shared classes offer. The handler field is typed with the old handler class name, pages are built through the frame manager's old page-creation call, and network requests use `NetManager.get` with old request method names. Across the registration, rebind-phone, recommend-list and evaluation fragments, the calls should line up with the current names of the frame manager, the `NetManager` accessor and its request methods, and the handler types. The module has to build again, and the fragments must behave exactly as before.

In the registration fragment the handler field is declared as `HandlerFactory.FragmentHandler`, even though it is assigned from `HandlerFactory.createHandler(this, handlerCallback)`. `onCreateView` builds the page with `getJkxUiFrameManager().createPage(3, ...)`. The action listener reaches the network through `NetManager.get(activity)`, calling `requestValidateCode` for action 2 and `requestVoiceCode` for action 4. These names are being retired across the codebase.

The handler type becomes `WeakCallbackHandler`, the page call becomes `createFrame`, the accessor becomes `NetManager.getInstance`, and the validate-code request becomes `getValidateCode`. The voice-code method keeps its name `requestVoiceCode`; only its accessor changes.

I'm doing this as a pure rename and not adding compatibility shims or aliases in `NetManager` or the frame manager. Leaving the old names behind would keep two spellings alive, and the sibling fragments are moving to the new ones at the same time: the rebind-phone and recommend-list fragments and `JkxPjFragment`, whose `evaluate` becomes `submitEvaluation`.

The logic must not change. The arguments passed to `createFrame` stay the same. In case 4, `setTargetClass(JkxStatusResponse.class)` still runs before `sendRequest`, because case 338 casts the reply to that type. Case 2 still sends with `false`.

Other files change too, so the rest of the project still needs a look for leftover callers of the old names. A build is the main check that every call site resolves. After that, a quick manual pass should confirm that sending a validate code and a voice code still reaches the same requests, and that the voice-code reply is still handled as a status response.